String constants across the app (notification channel ids and names, log tags, system service names, analytics event names, date patterns and so on) are all resolved through one shared helper. That helper is being retired in favour of a shared decoding utility that the rest of the codebase is moving to. Call sites still use the old entry point, so the old helper cannot be removed and two ways to do the same thing coexist. Every call site, starting with the news notification code, should move to the shared utility, and each string must come out exactly as it does today.

Today `NewsNotifier` gets every string literal it needs, apart from one `"]"`, from `StringDecoder.decode`, which takes two byte arrays. That covers the runtime notification permission name checked on TIRAMISU and later, the log tags and messages for `Logger2.d`, `w` and `e`, and the channel name, description and id used in the channel setup. It also covers the system service name passed to `context.getSystemService`, the legacy channel id handed to `deleteNotificationChannel`, the `tag` given to `WebLauncher.createIntent`, the channel id passed to `NotificationCompat.Builder`, the argument to `.t(...)`, and the `channelId` and `channelName` values in the companion object. None of these strings appears as plain text, so the file depends entirely on the helper being correct.

The need is consolidation. The same helper is called from `ChooseBookAdapter`, `ProcessUtils`, `SplashStartFragment`, `NoticeBannerController`, `PageListViewModel` and probably more files. The project is settling on `XorCipher.decodeToString`, which takes the same two byte-array arguments. While any file still calls `StringDecoder.decode`, the old helper has to stay, and a reader has to wonder whether the two behave differently.

I am doing a straight call-site swap and keeping every byte-array argument exactly as it is. I considered two other routes. One was keeping `StringDecoder.decode` as a thin forwarding wrapper. That leaves the indirection in place and gets in the way of deleting the old helper later. The other was replacing the calls with plain literals or moving the values into resources. That is a much larger change with its own review burden, and it is not what the task asks for. A mechanical rename keeps the review easy: every changed line in this file should differ only in the callee.

The edge cases all come from exact string matching. A channel id that drifts between `createChannel` and the `NotificationCompat.Builder` call would make notifications go to a channel that does not exist. The id passed to `deleteNotificationChannel` must still name the old channel, or stale channels will linger. A wrong value from `getSystemService` would make the `as NotificationManager` cast throw, and the same goes for the `as ActivityManager` cast in `ProcessUtils`. In `SplashStartFragment` the error code is compared with `==` against a decoded value, and in `PageListViewModel` two decoded date patterns go into `DateFormatter.format`. Both break silently if the output differs. The companion-object values are initialised once, so the new function must not depend on anything that is not ready at class-load time. That needs a look at its implementation.

Other places need attention too. Every other file that calls `StringDecoder.decode` has to switch at the same time, or the build keeps a mixed state. Imports probably need updating wherever `XorCipher` sits in a different package. Once a search finds no remaining callers, the old helper can probably be deleted, but I want to confirm that nothing reaches it by reflection or through a build keep rule before removing it.

For tests, I want equality checks showing that `XorCipher.decodeToString` returns the same string as `StringDecoder.decode` for the same inputs. These should include empty arrays and a sample of the real argument pairs from the converted call sites, run before the old helper is dropped. On the notification side, a test should confirm that the builder's channel id matches the id of the channel that `createChannel` registers, and that `hasPermission` still queries the same permission name.